The shop module handler no longer builds against the shared APIs it depends on. The shop handler interface, the product details screen's intent factory and the JSON helper have moved on, and this class still uses their old signatures and parameter names. It needs to compile again, and opening a product list or a product detail must keep working exactly as it does today.

Right now the handler overrides `navigateToProductList` with a `List<*>?` parameter. It calls `ProductDetailsActivity.createIntent` with the named argument `mSecurityPageProduct`. And `getProduct` calls `GsonUtil.jsonToBean` with a `json =` named argument. The interface probably now declares `List<Any>?`, and Kotlin requires an override to match exactly, so I adopt that type. `getProductList` still accepts `List<*>?`, so passing the list through needs no other change. The intent factory's parameter for the preloaded product is probably now called `defaultProduct`, and a named argument has to follow that. For `jsonToBean` the parameter name is unclear, and it may be a Java method where named arguments aren't allowed at all. Passing the arguments by position sidesteps that without any change in behaviour.

Nothing else in the logic should move. A null context or an unconvertible product still returns early. A missing current variation still sends -1L, and the slide transition still applies. A test should show that the module compiles, that navigating to details still hands the converted product to the details screen, and that map-like payloads still round-trip into a `Product`.